When the End is rebuilt, end crystals sitting low in the world survive the cleanup. The cleanup is meant to remove every crystal within 128 blocks horizontally of the portal, across the full build height. Leftover crystals can interfere with the rebuilt fight, so all of them must go.

In clearCrystals, the box is built from origin.offset(-128, level.getMinBuildHeight(), -128) and origin.offset(128, level.getMaxBuildHeight(), 128). The offset call adds those values to the origin's own Y, so the box's vertical span is shifted by the origin height rather than fixed to the world's build limits. Anything below origin Y plus the minimum build height falls outside the box, despite the comment's promise of full build height. Horizontally, relative offsets of 128 are correct.

I'll construct the AABB from explicit coordinates instead. X and Z stay relative to the origin, ±128, and Y uses the absolute min and max build heights directly. Scaling or clamping the offset would still tie Y to the origin, so explicit coordinates are simpler. The existing rebuild test already checks a crystal at y 77. I'll add a second crystal at y 40 in the same column and assert that both are removed. That probably pins down the low case, which was missed before.